The recorder's video width is computed through an opaque helper, `u_2.B`, whose meaning is unclear from its name. The width should plainly be the app screen width, capped at the clamped resolution setting. That makes the sizing rule readable and removes the dependency on an unexplained utility.

Today `getVideoWidth` passes `ScreenUtils.getAppScreenWidth()` and `AppSettings.getResolutionRatioClamped()` to `u_2.B` from the `ia` package. That helper's name says nothing about what it does. The way it is used suggests it returns the smaller of the two values, so the clamped setting acts as a ceiling for the recorded frame. I'll express exactly that with Kotlin's `coerceAtMost` on the screen width, which is the standard-library form of "at most this value". I'll also replace the `ia.u_2` import with the ranges import.

The cases worth covering are where the clamped setting is above, equal to, or below the screen width. The result should always be the lesser of the two, and it should never be larger than the screen. A test should fix those three cases. I'd also search for other callers of `u_2` in the project, since the same unclear helper probably appears elsewhere and could be replaced the same way.